When a customer opens the payment guide from an order summary, the guide should show the same payment code and payment method the summary shows. Today no test pins this down, so the guide could drift from the summary without anyone noticing.

In OnlineOrderTest the summary screen's tv_cara_bayar link opens CaraBayar. The test then only checks that the ATM section expands, with tv_desk_atm and imv_up_desk_atm becoming visible. Nothing checks that the guide carries the order's details across. The risk is that CaraBayar shows a stale or default payment code, or the wrong method, while the summary is correct. The customer would then pay against the wrong instructions.

I could hard-code expected strings, but the code and method depend on the fixture order. Comparing tv_kode_bayar1 and tv_bayar_via1 on the summary with tv_kode_bayar and tv_bayar_via on the guide checks consistency and survives fixture changes. The weakness is that two matching empty fields would still pass. The sample-shop test in MasterDataTest covers the bank-transfer path and expects the literal "Transfer Bank" on the guide. It relies on the sample merchants having bank details, so the seed data needs those fields filled in.